The delegated "binding" property references in our fragments are built with a Class owner but no flags argument, which probably does not match the Kotlin runtime's Class-based reference constructor. The fragments need to build cleanly and resolve their view bindings against the current runtime.

In this fragment's static initializer, a one-entry KProperty array is filled with a PropertyReference1Impl. That reference gets the fragment class, the name "binding" and the getBinding() signature that returns TransportationFragmentTrainServiceInfoTopBinding. The runtime constructor that takes a plain Class owner probably also expects an int flags argument. The three-argument form looks like the older overload built around a declaration container, so this call probably fails to compile or resolves to the wrong overload. I am passing 0 as the flags value. This is an ordinary member property, so I don't expect any special flag bits to be needed. I am keeping the Class owner and not wrapping the owner in some container, because every other fragment already passes a Class, and I want the same form everywhere.

The entry has to stay at index 0, because every bindingDelegate lookup reads index 0. The other fragments that build the same kind of reference need the same fix, and I should check them all. A test should confirm that $$delegatedProperties[0] reports the name "binding" and that the binding resolves when the view is created.